The test host can only start the app the way the launcher does, with a MAIN/LAUNCHER intent. We cannot write tests for the case where another app hands the program a file to open. We also cannot put the program in the state where the user has already granted all-files access in system settings. Tests also leak state between runs, because the book that is waiting to open and the "opened from outside" marker stay set in MainActivity. We want host support for these scenarios, so that the external-open flow can be tested reliably.

Right now `launch()` builds its own launcher intent and hands it to `Robolectric.buildActivity(...).setup()`, then runs the loop for 300 and returns the controller. There is no way to pass a different intent. I'll split it. The no-argument form builds the launcher intent and delegates to a new overload that takes any `Intent`, and the setup-and-run logic lives only there. Existing callers keep working unchanged. Tests can then send an ACTION_VIEW intent with a file URI, the way another app would.

Opening a file from outside probably also depends on all-files access. `Environment.isExternalStorageManager()` under Robolectric seems to need a registered external directory before it checks anything. So the helper first adds a shared-storage dir through `ShadowEnvironment.addExternalDir`. It then sets the `android:manage_external_storage` app op to MODE_ALLOWED through the shadow AppOpsManager, for the application's uid and package. I'm using the app op rather than something like a granted permission because that is what the system settings toggle actually changes. The helper should stay opt-in, so tests of the not-granted path still see the prompt.

MainActivity keeps `pendingBookInfo` and `openedFromExternal` in static fields. A test that opens a book from an external intent would leave them set, and the next test would then act as if a file were waiting. `reset()` already clears `AppPreferences.instance` and closes the database, so I'll also null `pendingBookInfo` and set `openedFromExternal` to false there. Tests should pin down three things. A VIEW intent with all-files access granted leads to the book being opened. Without the grant, the program asks for access. After `reset()`, a plain launch goes to the splash screen as it does today.